In the article's lazy list, every entry that is not linked content gets a brand-new random key each time the key lambda runs. As a result those items lose their remembered state and scroll position, and they get needlessly recomposed. These keys should stay stable across recompositions.

In contentItemsContent, the key lambda returns item.content.key() for InsightItem.ContentItem and UUID.randomUUID().toString() for everything else. Compose calls that lambda again whenever it re-evaluates the list, so a non-content entry gets a different key each time. To the lazy list that looks like the old item went away and a new one arrived. Its remember state is thrown out, animations restart, and scroll anchoring around those entries can jump. A key only helps if it is the same value every time for the same entry.

I am using the index, prefixed as "insight-item-$index", so these keys stay deterministic. The prefix keeps them apart from content keys, assuming content keys never use that shape. That needs a quick look at key(). Index keys are not perfect when entries are inserted or reordered, but the other entry kinds carry no identity of their own, so position is the best stable choice. This also removes the UUID import and updates the KDoc. A test should check that calling the key lambda twice gives equal keys and that all keys in the list are unique.